The start and end times on a huoqi_input do not round-trip from Java. A value above the 32-bit range, such as 3,000,000,000, can be set but reads back wrong. Getters should return exactly the value that was set, so timestamps are not corrupted.

In HuoQiJNI the setters huoqi_input_start_time_set and huoqi_input_end_time_set take a long, but the matching getters are declared as returning int. The doc comment already admits it: 3,000,000,000 cannot be read back as it was set. A Java int cannot hold that value, so the getter truncates it. The setter and getter disagree about the width of one field. The fix is to have both getters return long, so the Java side matches the width of the setters. I would rather fix the getters than narrow the setters, because narrowing would keep real timestamps from being stored at all.

The native declarations are only half the job. The C glue behind these JNI functions probably has to return a jlong, and the huoqi_input wrapper's getStartTime and getEndTime probably have to return long. All of that still needs checking, and the SWIG typemap that caused this should be looked at as well. The stale comment should go. A test should set 3,000,000,000 on both fields and assert that it reads back unchanged. It should also cover values near the int limits.